The main-screen join tests do not cover downloading a font from the settings screen. Nothing checks that choosing the font-download entry opens a dialog listing the fonts the server offers, that the dialog lays out its title and its OK and Cancel buttons, or that tapping a font downloads it, tells the user, and saves it where the font manager looks for downloaded fonts. The notification-row test also checks only the message, not the close button's label. Both gaps should be covered so regressions in these user-facing flows are caught.

The existing tests already drive the main activity through action events, settle frames, and read views out of fragments found with shown(...). The notification test checks one row and its notification_message text, but not the close control on the same row. Adding an assertion that notification_close reads "Close" costs one line and pins the label the user actually taps. Settings is reachable through ActionRequest.RefillAction.SHOW_SETTING, but no test yet follows the font-download path from there.

For the new test I need the fake servers running, so I start replacement.Servers before anything else and stop them in a finally block, so a failure does not leave them running for later tests. After showing settings I walk the SettingsFragment list and click the row whose item is an app.theme.FontInfo named "@@@@@font_id_download@@@@@". That marker name is unclear to me, but it is what identifies the download entry in the list. Because the dialog fetches its list from the server asynchronously, I wait with ScreenSteps.waitFor until FontDownloadFragment is shown and its list has at least one entry, rather than assuming one settle is enough.

A dialog's decor view is not laid out by drawFrames on the activity, so I measure it myself at a width of 480 with an at-most height of 800 and lay it out. Only then can I check that header_title reads "Font download" and that ok and cancel have a height above zero. Checking heights is the point: a dialog whose list grows could push the buttons out of view. I then find the "DejaVu Sans Mono" row and use tap() on it instead of performItemClick, because I want the real touch path the user takes.

After the tap I wait for an alert and assert it contains "DejaVu Sans Mono was downloaded.", passing the alert text as the failure message so a wrong message is visible. Last, I check the file on disk: quatefen/font/res/dejavu-sans-mono/DejaVuSansMono.ttf under the activity's files directory must be non-empty. I check the path directly rather than asking the font manager for its list, because that list here would probably read the app files left by the first test in the class and so would not prove this download landed.